Message records keep their message id in a field that the code reads and writes as the "title". It is not a title. It is the id used as the decryption key for the attachment content and as the original id carried in a recall. Screens that list messages, render them and recall them should refer to the id explicitly, so the code reads correctly and cannot be confused with a real title.

In this activity, the broadcast response list loops over messages in reverse. It takes getAttachmentName() as the encrypted body and getTitle() as encId, which is the key for decrypting it. The recall path takes origRecord.getTitle() as the original id. It then encrypts that id under a newId built from session.appendTimestamp(userid) and stores the result as the attachment name. After that it writes newId back with setTitle, clears the sender, and sets flags to 4112. The comment even has to explain that the title is "its id". The field is really the message id, and calling it a title makes each of these sites look suspect. The fix is to use message-id accessors on the record in every place that now uses getTitle and setTitle.

The behaviour has to stay identical, so the new accessors must read and write the same stored value. Otherwise existing records would stop decrypting. The same rename runs through the individual list, the main list, the teacher list and the response screen, including the pmsgid extra and parentId. Any remaining getTitle() callers probably still need a look. A test should check that a record's id round-trips through the new accessors and that a recall still encrypts the old id under the new one and stores the new id in its place.